The home screen's four app bar call sites no longer line up with the app bar composable they are meant to use. That entry point now lives elsewhere and expects its text-change and flag callbacks as `ka.l_2` functions, and it expects a different composer type. The text setter class used at one site also goes by a new name now. Until the home screen matches, it cannot build. Each variant (modes 2, 1, 0, and the 0 variant with parameter 11 set to true) should render and behave exactly as before.

Today `HomeScreenContent` has four places that call `AppBarKt.AppBar`, one for each variant. The first argument is 2, 1 or 0. Each call passes the coin, kiwi and star counts, the duration, the empty holder, the current text value, `onTextChange`, the dialog callbacks, the title, a run of defaulted arguments, the flag and a remembered `flagSetter` cast to `Function1`. It ends with the raw composer and the three changed/default ints. The third site also builds a `TextValueSetter` around `textState` and remembers it. The other parts of the project are being moved off the `ka.*` function types onto Kotlin's `Function` types, along with the renamed classes. The `AppBar` these sites need is `AppBarKt2.AppBar`, and it takes `ka.l_2` for both callbacks. The setter class at the third site is now `TextStateSetter`.

The function types are the real mismatch. `onTextChange` and `flagSetter` are Kotlin `Function1` values, and a `ka.l_2` cannot simply be cast from one. I plan to adapt each with a method reference to its `invoke`, so the existing lambda is called unchanged. `flagSetter` comes out of `rememberedValue()` as a plain `Object`, so it still needs the `(Function1)` cast before I take `::invoke`. The composer handed to `AppBar` also has to be the type it expects. `l0.j_2.a(composer)` appears to be the way to get that from the `composer` in hand, though what it does inside is unclear to me and worth a look. I could rewrite the remembered setters to implement `ka.l_2` directly. But they are remembered and shared, and possibly used elsewhere. Wrapping them only at the call boundary keeps the change local.

The three trailing ints stay exactly as they are. They encode which arguments are left at their defaults, and I am not changing the argument order or which arguments are passed. That means 31744 (0x7C00) at the first three sites, and at the fourth site 48 with 29696, because parameter 11 is passed as true there. The comments warn that changing the argument list without recomputing these makes `AppBar` misread its inputs. So I will keep the positions identical and change only the wrapping. One thing to keep an eye on: a method-reference wrapper is a new object on every recomposition even when the wrapped setter is remembered. `AppBar` may therefore see its lambda arguments as changed more often. Behaviour should be the same, but there may be extra recomposition.

Beyond this file, other classes are being renamed and retyped as part of the same move: `CoinDialogsKt`, `DialogComposables`, `TitledDialogWrapper` and a few others. I still need to confirm that `AppBarKt2` and `TextStateSetter` exist with the signatures I am assuming. I also need to check that nothing else still calls the old `AppBarKt.AppBar`.

A test should render each of the four variants and check that the right mode value reaches the app bar. It should also check that the fourth variant passes true for parameter 11. Typing into the field should update `textState` through the wrapped setter, and toggling should update `flag`. It is also worth checking that the defaulted parameters 10 to 14 still take their defaults, which would show the ints were kept intact.